When the CSJ native express banner gets an empty ad list, nothing tells the caller that the load failed. When rendering fails, the load is only finished quietly, with no failure reported. Callers such as bidding or waterfall logic can then wait or misjudge the slot. Both cases should report a proper load failure, the same way the other ad network adapters do.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty, and no callback fires, so the load never resolves. In `onRenderFail` the code calls `finishLoad()` and logs an error. That ends the load, but the outcome looks no different from a normal finish, so the bidding layer above probably can't tell a failure from a success. The other adapters (Baidu feed/express, KS interstitial/full-screen/draw, the CSJ `NativeExpressAdAdapter`) are being moved to the common `notifyLoadFailed` path for their no-fill and render-fail cases. This banner should follow the same pattern.

I'll call `notifyLoadFailed()` in both places. In the empty branch it goes before the early return, which stays. In `onRenderFail` it replaces `finishLoad()`, and the log call stays. I use the no-argument form, as the CSJ adapter does. The KS adapters pass a message instead.

I still need to check that `notifyLoadFailed` ends the load state itself. Otherwise dropping `finishLoad()` could leave the loader marked as in progress. Tests should cover three cases: a null list and an empty list each produce exactly one failure callback, and a render failure reports failure rather than success.